The error payload type passed alongside analytics events is named ErrorEvent, which makes it read like an event in its own right rather than data attached to one. Give it a clearer name and update every use, with no change to what gets reported.

In this fetcher, reportRequestError and reportParsingError each build an ErrorEvent with the source "update_service", a null second argument, a severity from the type's nested Severity enum (NORMAL for request failures, MAJOR for parsing failures), the exception message or a fixed fallback string, and the stack trace. Each then hands it to analytics.report with its event name and a true flag. The only issue is the type's name, so the fix is a plain rename. Here that means switching the constructor calls and the nested enum reference to ErrorData, and touching nothing else. I considered keeping an alias for the old name, but a clean rename everywhere avoids two names for one thing.

Every caller has to move in step: the analytics sink interface and its stub, the upstream API send methods, view-state factories, workers and checkers. The analytics interface is also being renamed, so those call sites probably need a look too. Tests should confirm that each report still carries the same event name, severity, source, fallback message and flag as before.